Every network call in the app is wrapped with two cryptically named helpers, h_2.b() and h_2.h(), from the MVP library's i package. At call sites nobody can tell which one does response handling and which one does threading, and the order of the pair is easy to get wrong. I want every screen, helper and test that issues an ApiClient request to use clearly named, discoverable entry points for the API-response transformer and the scheduler transformer. Behaviour and call order must stay as they are. This matters so new code and reviews can tell at a glance what each step does.

Today every request chain in this activity, in loadEnums (both the AirYear and AirLevels calls), loadSelectOptions and the air-ticket paging call, does compose(h_2.b()) then compose(h_2.h()). After that come LoadingTransformer and bindToLifecycle where they apply, and then a subscriber from cn.droidlover.xdroidmvp.i.a. The names b and h say nothing. From how every chain uses them, b is probably the response-checking transformer and h is probably the scheduler switch. Nothing is wrong at runtime. The problem is that nobody can read the code. I will route these calls through XApi in the library's net package, using getApiTransformer() in place of b() and getScheduler() in place of h(). Before swapping I still need to confirm that each of those pairs up exactly with the old helper it replaces.

I considered a local wrapper in the app that just forwards to h_2. It would only add a layer, and the opaque helpers would stay the real dependency. Calling XApi directly puts the readable names at every call site. I keep the order as it is: the API transformer first, then the scheduler, then loading and lifecycle. That way error mapping and threading behave as they do now. The subscriber type cn.droidlover.xdroidmvp.i.a and the e_2 import stay, since only the transformer helpers change.

The same pattern appears across many other places, including UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. Some of these use a fully qualified name, so I have to change that form as well as the import. Once all call sites are moved, I will search the project for any remaining h_2 use. ApiClientTest's getUserInfo call should keep passing through the new chain. That pins down that the transformer pair still delivers onNext with a parsed response.